In the favorites screen, the method that adds or removes a radio from favorites is named `toggleFavorite2`. The trailing "2" reads like a leftover and hides what the method does. It should carry a clean, descriptive name so the fragment is easier to read and maintain.

Inside FavoritesFragment, the private method `toggleFavorite2` takes a Favorite and reads its webradio. It returns early if the radio is premium. Otherwise it checks through SharedUtils whether that radio is already a favorite and acts on the answer. Why the name ends in "2" is unclear. Nothing in the method sets it apart from a plain toggle, so the suffix only confuses readers. I want to rename it to `toggleFavorite`. The method's body and behaviour stay exactly as they are.

The method is private, so the rename touches only this class. The one caller I know of is the FavoritesAdapter construction in the setup code. It passes a lambda that forwards to the method, so that call site has to change in the same edit. Before renaming, I should check that no other `toggleFavorite` overload exists in the class or in AbstractFragment. A compile is enough to confirm the rename. Tests should see no change in behaviour.